The zero-argument callbacks in CargoEditingForm's restart holder (onSave, onCancel, onDelete) are typed with an opaque short name, e78. They should use the clearer name now used for no-argument functions across the codebase, so signatures read plainly and stay consistent with the composable they restart.

CargoEditingFormRestart stores the form, the title and subtitle lambdas, the item click and remove callbacks, onNotesChange, the modifier and the changed flags. It keeps onSave, onCancel and onDelete as fields of type e78, and takes them as e78 in its constructor. The composable CargoEditingForm is switching those same three parameters to KotlinFunction0. So the restart holder has to match, or its fields and constructor will disagree with what it passes back on recomposition. I'll retype only those three fields and the matching constructor parameters. The field order, the other parameters and the assignments stay as they are.

This is a rename of a type, not a change in behaviour. The other opaque types here (p78, t78, fia) are out of scope, though they could get the same treatment later. Any other code that builds CargoEditingFormRestart, or still casts to e78, probably needs a look. A compile of the whole project is the real check. A small test could confirm that invoking the restart lambda forwards onSave, onCancel and onDelete unchanged to CargoEditingForm.